Hilt's `EntryPoints.get` does not accept our hand-built components. The user-agent interceptor's lookup of the session manager from the application context therefore fails, and the session is never picked up. Every component should be accepted as Hilt expects, so entry-point lookups work at runtime.

`AppComponent` currently implements our injector and entry-point interfaces, including `SessionEntryPoint`, plus Hilt's activity-retained builder entry point. It does not implement `GeneratedComponent`. Hilt's `EntryPoints.get` probably only accepts an object that is a `GeneratedComponent`, or a manager whose `generatedComponent()` returns one, and rejects anything else. Kind 21 of `SwitchLambda` is moving into the build. It asks `EntryPoints.get(interceptor.context, SessionEntryPoint)` for the `AppComponent` and wraps the call in `runCatching`. That call would fail on the type check, and the wrapper would silently turn the failure into a null `SessionManager`.

I could skip `EntryPoints` and cast the application's component directly. But the Hilt managers and other callers go through the same checks, so I am marking the component types themselves instead. That covers `AppComponent`, `ScopeHolder`, and the activity-retained, activity and fragment implementations. The change is only to the supertype list; the providers stay as they are. A test should start `LibApp`, save a signed-in session, start again, and check that the user and token come back.